When the gallery screen is rebuilt from saved state, for example after the process is killed in the background, the tabs can lose track of which event and collection they belong to. They then show the wrong photos or none at all. The gallery should come back showing the same event and collection.

GalleryActivity keeps eventID and collectionID in static fields, and the only place that sets them is newIntent. The tab listener hands both values to every fragment it creates. If the process dies and Android recreates the activity, the statics return to their defaults and newIntent does not run again. The tabs then build fragments for the wrong IDs. The values need to survive in the instance state. I'll write both into the Bundle in onSaveInstanceState and read them back at the start of onCreate, before super.onCreate. That ordering matters, because anything that runs during super.onCreate, such as fragment or tab setup in BaseActivity, should probably already see the restored values.

I could also parse them again from the launching Intent extras, but I don't know whether newIntent stores them there, and this way the statics stay as they are. When reading, I pass the current value as the default, so a bundle without the keys changes nothing. A test should recreate the activity with a saved bundle and check that the tabs receive the original IDs.